In the blur popup, when the user's chosen blur is 0, the stored blur value is silently changed to 1 after applying. The saved choice should stay 0, with only the applied blur raised to 1. When the popup opens for a non-blur background, the stored value should also reset to 0 along with the seekbar.

Right now `workRunnable` checks `backgroundBlur`, and if it is 0 it assigns 1 to the property itself before calling `setBlur`. The documented rule is only that blur applied on draw is never zero, but the code also changes the stored setting. So a user who drags the seekbar to 0 ends up holding 1, and whatever later reads `backgroundBlur` probably sees a value the user never picked. I want the runnable to read `backgroundBlur` into a local, pass 1 to `setBlur` when that local is 0 and the local itself otherwise, and write the local back unchanged. The raise to 1 then applies only to the drawn blur, not to the stored state.

There is a related gap in the init path. When `typeBackground` is not `TypeBackground.BLUR`, the seekbar progress resets to 0, but `backgroundBlur` keeps whatever it held before. I'll set it to 0 there as well so the field matches the seekbar. A test should check two things. After the runnable runs with `backgroundBlur` at 0, `setBlur` gets 1 and the field still reads 0. Opening the popup for a non-blur background should leave `backgroundBlur` at 0.